In the SMS verification flow, a failed network request leaves the loading dialog spinning forever, because nothing handles the error. Also, resending the code builds another verification popup on top of the one already showing. We want the loading dialog to close whenever a request fails. A resend should reuse the open popup and restart its countdown, so users don't end up with stacked popups.

Three subscriptions only handle success: the first, which may call sendSMS(), the send-SMS call, and the verify call. Each success path calls dismissDialog() or goes on to sendSMS(). When the observable errors, no error consumer is there, so the loading dialog never closes, and RxJava probably treats the missing handler as an unhandled error. I'll pass a Throwable Consumer to each subscribe that just calls dismissDialog(). I'll leave error toasts out for now, since I can't tell how other failures are reported to the user.

For the popup, sendSMS success always calls creatDialog() and then authenticationPopupView.start(). A resend from inside the popup therefore builds a new one over it. I'll only create the popup when authenticationPopupView is null, and otherwise restart the countdown on the one already open. That holds only if the field is cleared once the popup goes away, so after authenticationPopupView.dismiss() on verify success I'll set it to null before posting to mSingleLiveEvent. Other ways of closing the popup, such as the user cancelling it, still need checking. If one of them leaves the field set, a later flow would call start() on a dismissed view. Tests should check that a failed request closes the loading dialog, that two sends produce one popup, and that a fresh flow after a successful verify builds a new popup.